Signing out and reading the push token both catch any exception, log it and carry on. Real failures in the Intercom logout or in Firebase setup stay hidden behind a log line. These errors should reach the caller so they get noticed and fixed, not silently ignored.

In `ShiftManager`, the sign-out chain's `doOnComplete` wraps `intercomManager.logout()` in a try/catch that sends the exception to `Timber.e`. `fcmToken()` does the same around `FirebaseInstanceId.getInstance().token` and returns null on any exception. That null looks the same as the normal "no token yet" case, so a missing Firebase setup never shows up as an error. I'm removing both catches. Once they're gone, nothing else in the file uses Timber, so the import goes too.

The doc comment on `fcmToken()` still holds, because a null from the token getter still means Firebase has none yet. A throw from `logout()` inside `doOnComplete` now becomes an error on the completable. `putSession` then doesn't run and the subscriber sees the failure, which is the point. Callers and tests that reach `fcmToken()` or sign-out now need Firebase and the Intercom manager set up properly. That probably needs a look wherever they run without them. A test should check that a throwing logout surfaces as an error on the sign-out chain.